When the user switches media buckets in the chooser, the bucket chosen before stays marked as current, so several buckets look selected at once. Only the bucket the user just picked should show as current. The selected-media list should also be replaced only once loading has finished.

When `bucketIdLiveData` changes, the source on `bucketListLiveData` walks the bucket list and sets `isCurrent = true` on the bucket whose id matches. It never sets the flag back to false on the others. After a few switches, every bucket visited so far still reports itself as current. The fix is to assign `bucket.id == it` for every bucket, which clears the old one in the same pass. Resetting all flags in a separate loop first would also work, but a single assignment is simpler.

In the load path, `selectedMedia` is cleared and refilled inside the block that builds `mediaList`, and that block's result becomes `bucketMedia`. That block probably runs off the main thread, so the shared list is changed while other code may be reading it. I will move the clear and `addAll(bucketMedia)` to after the block returns and before `setFullMediaLoaded(true)`, so the flag is still set before publishing. Tests should check that exactly one bucket is current after switching between buckets, and that `selectedMedia` equals the loaded list once loading completes.